The sound measurement screen imports its list presenter under a different alias, MeasureSoundPresenter, instead of its real class name. This makes the code harder to read and search, since the presenter it uses doesn't match its declared name. The screen should refer to the presenter by its actual name, with no change in behaviour.

Right now MeasureSoundActivity imports app.settings2.MeasureSoundListPresenter but renames it to MeasureSoundPresenter. The lazily built presenter is then constructed through that alias, passing the activity as the MeasureSoundListView. The alias hides the real type. Anyone searching for MeasureSoundListPresenter usages misses this construction site, and the alias looks like a separate presenter class that probably doesn't exist.

I'm dropping the alias from the import and constructing MeasureSoundListPresenter(this) directly. The presenterLazy and delegated presenter pattern stays the same. I'm not adding a typealias or renaming the presenter class itself, because the class name already matches the view interface and other callers may depend on it. This file uses the alias only at that one construction site, so nothing else here needs editing. Behaviour is unchanged, so a compile plus the existing screen tests are enough to confirm it.